In the main menu, the fields for the sound-effects and vibration toggles are named the wrong way round. The field called vibrateButton holds the Mute button and flips sound effects. The field called effectButton holds the Vibrate button and flips vibration. A comment is the only warning, and it is easy to miss. The click handler's parameter also has an unclear name. The fields should be named for what they control, so the menu code reads correctly and nobody wires a label or listener to the wrong toggle. The behaviour the user sees must not change.

Right now MainMenu looks up R.id.MuteButton into vibrateButton and R.id.VibrateButton into effectButton. A comment explains that the names are crossed. The setup code follows the same swap. vibrateButton's text comes from SoundManager.isEffectsOn(), using the menu_effects strings. effectButton's text comes from GameConfig.vibrateOn, using the menu_vibrate strings. In onClick, the MuteButton case relabels vibrateButton and the VibrateButton case relabels effectButton. The app works because every use is swapped the same way, but anyone reading or editing it gets misled.

I see two ways to fix it. One is to keep the field names and change which view IDs they load, or to keep adding comments. That would leave the labels in the code out of step with the layout IDs, so I won't do it. The other is to rename the fields so effectButton holds MuteButton and vibrateButton holds VibrateButton. Each setText call and each switch case then points at the right field, and the comment that explained the swap can be deleted. The view IDs stay the same, because the layout and the switch cases depend on them. I'll also reorder the field declaration and the setOnClickListener calls so effect comes before vibrate. That is only tidying; the order of those calls has no effect. While I'm in onClick I'll rename the parameter sb to view. It is used in the switch and in the computeBoardLayout call.

The main risk is missing a spot. If one use is swapped and another is not, a toggle would change the other button's label. I need to go through each reference: the two findViewById assignments, the two setOnClickListener calls, the two initial setText calls in onCreate, and the two relabel calls in onClick. Other code in the class that touches these fields probably needs checking too. The MuteButton case keeps its current order: it sets the label from the state before the toggle, then flips SoundManager.setEffectsOn. The VibrateButton case does the same with GameConfig.vibrateOn. I'm leaving that order alone. Also, the state behind the effects label is not the state behind the vibrate label, so a crossed rename would pass a quick look whenever both happen to share the same state.

This belongs with a wider naming cleanup. In MainActivity, the flag vibrating becomes canVibrate, since it means vibration is allowed to start. board.selectedCount becomes tilesLeft, and the dialog listener parameters get proper names. Renaming the board field means the board class and any other users have to change at the same time. I should search the project for every use so nothing is left pointing at the old name.

A test should check that the wiring is unchanged. Tapping the Mute button should flip SoundManager.isEffectsOn() and switch that button's text between menu_effects_title and menu_effects_on_title. Tapping the Vibrate button should flip GameConfig.vibrateOn and switch its text between menu_vibrate_title and menu_vibrate_show_title. When the menu opens, each button's first label should match the current state. A crossed rename would fail these checks.